In the fund-flow index list, a grid row whose item has no data still shows the grid contents of an earlier item when the row view is recycled. An empty item should show an empty grid, so users never see another row's industries or ideas.

Today bindGrid calls bindTitle, and when item.mDataItem is null it returns early without touching the GridView. Only items with data get a fresh IndexGridAdapter. Row views are recycled through GXSimpleViewHolder, so a holder that last showed a populated item keeps that item's adapter. It probably keeps the click behaviour the method sets up later for industry and idea types too. The title updates but the grid shows stale cells.

I'll look up the GridView by R.id.zjlx_index_gird before the null check and call setAdapter(null) in the empty branch. That clears the stale cells with no change to the populated path. Building an empty IndexGridAdapter would also work, but a null adapter is simpler and avoids guessing how that class handles an empty list. The click listener set further down probably doesn't need clearing, since with no adapter there are no cells to click, but I'll still check that. A test should bind an item with data, then bind an item without data to the same holder, and assert that the grid's adapter is null.